The class named ApiClient2 tells a reader nothing. It simply returns the same Retrofit client as ApiClient, yet the name hints at a second server. It should have a name that says what it is for: the client the card and document-upload screens use. The behaviour stays exactly as it is.

Today EditCardActivity builds its apiService from ApiClient2.getClient(). AddCardActivity and UploadDocumentActivity build their apiInterface the same way. ApiClient2's own doc comment says it is the same server as ApiClient, and its getClient() just returns ApiClient.getClient(). The trouble is only the name: "2" invites the belief that there is a separate endpoint. UploadDocumentActivity even needs a comment to explain which client each call goes through. I could delete the class and point everything at ApiClient. Keeping it under a name like UploadApiClient still marks which screens use it, and leaves room to configure it separately later, so I prefer a rename.

The rename has to reach every caller: the import and the field here, the constructors in AddCardActivity and UploadDocumentActivity, and the comment next to uploadDocuments. I should search the project for any other ApiClient2 users. There is nothing new to test. The build compiling, and the screens still reaching the same base URL, is what matters.